The ticket-line data access class has methods for saving and deleting lines that take three parameters named `sms`, `tlf` and `prefix`. They read as an SMS flag, a phone number and a dialling prefix. In fact they are only handed straight on to the exchange-order calls `ordreCanviarTiquet` and `ordreEliminarArticle`, which probably mean something quite different by them. Anyone reading or calling these methods gets the wrong idea of what to pass. The parameters should be named for what they actually carry. Behaviour and the order of the arguments must not change.

`DetallTiquetDAO` has four methods that can issue a change order, and each takes a boolean called `sms`; three of them follow it with two strings called `tlf` and `prefix`. These are the two `persist` overloads, `delete`, and `deleteLiniaMenu`, which takes only the boolean. Whenever `ordre` is true, each method builds an `IntercanviDAO` and passes those of the values it takes on unchanged, in the same position, to `ordreCanviarTiquet` or `ordreEliminarArticle`. Nothing in this class reads them for any other purpose. Whatever they mean is decided on the exchange side.

The names suggest messaging: a flag to send an SMS, a telephone number and a country prefix. That is probably left over from an earlier use of the slots. What the order builder most likely expects is a kitchen-printed flag, an action type and free-text observations. A caller who sees `tlf` might pass a phone number where an action-type string belongs. I want the names here to match the receiving side: `impresCuina`, `tipusAccio` and `observacions`. I still need to confirm that `IntercanviDAO` uses those meanings, and I will check it before relying on them.

I considered bundling the three values into a small parameter object, which the repetition across four signatures invites. I am rejecting that here. It would change every signature and every call site, and the exchange methods would still take the loose values. A pure rename keeps the argument positions and types identical. Java passes arguments by position, so existing callers keep compiling and behaving the same. This fits the other small cleanups going in alongside it, such as `bridge` in `CombinatDAO` and `intercanvis` in `IntercanviDAO`.

A few cases need care so the rename stays behaviour-neutral. The `persist` overload that takes an external `SQLiteDatabase` still passes 0 and 0 as the origin and target line ids. `deleteLiniaMenu` only has the boolean, and it still sends empty strings for the two text slots. That matches how it treated `tlf` and `prefix`: its order carries no action type or observations. The main `persist` and `delete` still call the exchange DAO inside their transaction, before `setTransactionSuccessful`. `deleteLiniaMenu` still calls it only after the transaction ends. Every value has to land in the same slot it occupied before. Each of the three values keeps its type, so a swap between the two strings would compile cleanly and go unnoticed. I will rename them in the parameter list and the forwarding call together.

Beyond this file, call sites in activities or services may hold local variables or comments still named `sms` or `tlf` that feed these methods. They compile either way, but they would keep the confusion alive, so I will search for them and rename where it is clearly the same value. The doc comments on these methods do not mention the old names, so they need no edit.

There is no logic to test newly, but I want a test that fixes the mapping. It should call `persist` and `delete` with `ordre` true and distinct values for the flag and both strings. Then it should check that the resulting `INTERCANVI` row carries each value in the right field. It should also check that `deleteLiniaMenu` produces a row with empty action type and observations. Another case should confirm that with `ordre` false no order row is written at all.